Our Robolectric test suite's shared helper class is called `Waits`. Only a small part of it waits. Most of what the tests call through it has nothing to do with waiting:

- starting the main screen
- reading and writing private fields of an activity
- picking a spinner entry
- getting the next started activity
- finding a view by its text

The name misleads anyone reading a test such as the games tests. Several tests also press the main screen's buttons by their position in the layout, so they break whenever that layout is rearranged. The helper should have a name that matches what it does, and screen buttons should be found by their visible label.

Right now the games tests lean on `Waits` for almost every step.

- `cpuGameRunsToItsWinner` opens the setup screen through `SetupScreensTest.openSetup(Waits.startMain(), index)`.
- It fills in the name and computer checkboxes with `Waits.get`, chooses a board with `Waits.pick`, and moves to the game with `Waits.next`.
- It then polls the private `gotovo` flag through `Waits.get`, idling the main looper in 500 ms steps for at most 3600 ticks.
- The home-check test and the capture test use the same helper to reach into `buts`, `b`, `y1`, `b1`, `b2`, `curpl` and `nextRandom`, both to set them and to read them back.
- The six-roll test does the same with `bppy`, `bppb`, `bppg` and `bppp`.

None of these calls is a wait. The name no longer describes the class. Readers see `Waits.set(game, "y1", 9)` and cannot easily tell it is a reflective field write.

I am renaming the helper to `Steps`, because its methods are the steps a test takes against the app. I considered splitting it into a wait helper and a reflection helper. That would push every test to import two classes for what reads as one sequence of actions. The methods themselves keep their names and signatures: `startMain`, `get`, `set`, `pick`, `next`, `until`, `findText` and `open`. So in this file the change is purely mechanical. The casts stay as they are, such as `(boolean)`, `(int[])`, `(Button[])` and `(Spinner)`. The boxed comparisons like `assertEquals(2, Steps.get(game, "brgy"))` also behave the same, since `get` still returns a plain Object.

The second, smaller problem lives outside this file. `openSetup` in the setup tests digs into `android.R.id.content`, takes child 0 as the layout, and clicks child 3. `openPoints` clicks child 4. `MainTest` reads child 1 as the title. Any reordering of Main's layout silently makes those tests click the wrong view.

The helper already has `findText`, which the start-app harness uses on the decor view. So I will switch these callers to find "PLAY!", "Points" and "Sorry, don't be mad!" by label instead. The title check becomes an `assertNotNull` on the found view, because finding it by its text already proves the text. The now-unused `ViewGroup` and `TextView` imports drop out where nothing else needs them. I still need to check that `findText` fails loudly rather than returning null when a label is missing. Otherwise the `.performClick()` callers would throw a bare NullPointerException.

Everything that referenced `Waits` has to move together: the helper class itself, `GamesTest`, `SetupScreensTest`, `MainTest`, `PointsTest` and `StartApp`. Otherwise the test source set will not compile. I should also search for any other test that still mentions the old name.

The labels must match the app's strings exactly, including the exclamation mark in "PLAY!". If the app's text ever moves to localized resources, the lookup may be better done via the resource string than a literal. Because `GamesTest` reaches the setup screen through `openSetup`, its computer-game test now also depends on the "PLAY!" lookup working.

No new test is needed, since behaviour is unchanged. Each existing test still has to exercise the renamed helper and reach the same assertions, for example:

- the winner dialog title
- a capture sending only the pawn on the field back to start
- three sixes resetting the counter to zero

A reorder of Main's layout should no longer break the setup, points or main tests.